The calculator list adapter does not speak the real RecyclerView API. It extends `RecyclerView.d`, uses `RecyclerView.z` as its holder type, and overrides methods called `d`, `c` and `a`. Its null checks go through unclear helpers (`b_2`, `a_2`). None of this lines up with the androidx library the app builds against, so the list cannot be wired up.

The main screen should list the six calculators, each with its icon and name, and tapping a row should open that calculator. A row whose name matches none of the calculators should open nothing.

Right now the adapter extends `RecyclerView.d` and overrides `d(ViewGroup, int)`, `c(RecyclerView.z, int)` and `a()`. From their bodies, these are clearly the create, bind and count steps. Its holder extends `RecyclerView.z`. Null checks go through `b_2.c` for parameters and `b_2.b` for expression results. The bind step also reads `a_2.a` into a local `lock` that nothing ever uses, right before calling `context.getDrawable(iconRes)`. The logic itself looks sound: it inflates `calculator_row`, builds a `CalculatorRowBinding` with the root doubling as `rowLayout`, fills in the name and icon, and attaches a click listener.

The problem is the names. `RecyclerView.Adapter` calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and its holder base class is `RecyclerView.ViewHolder`. Methods named `d`, `c` and `a` override nothing in androidx, so the `@Override` annotations fail. Even if they compiled, RecyclerView would never call them. The fix is to extend `RecyclerView.Adapter` and give the three methods and the holder their real names. I'll also update the bind comment so it refers to `getItemCount()`, since that is what reports `items.size()` as the bound on `position`.

For the null checks, I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I'll keep the existing message strings ("parent", "holder", "items[position]", "binding.calcName", the binding message, "context", "items") so failures still point at the same spot. I considered two alternatives. One was local shim classes named `d`, `z` and `b_2` that forward to the real API, but that keeps the confusing names and adds code for nothing. The other was dropping the checks, but that would quietly loosen behaviour I don't mean to touch. The unused `a_2.a` read goes away because nothing depends on it.

Several things stay as they are. The row still shows `calculatorItem.name` and the drawable from `iconRes`. Each bind still creates a new `CalculatorItemClickListener` for the item currently at that position. This matters because rows are recycled, and a stale listener would open the wrong screen. The decision about which screen a name opens lives in that listener, not here. The test below expects a lowercase "percentages" to start nothing, so that match is probably exact and case-sensitive. I should confirm that in the listener rather than assume it.

Other files need the same treatment. `CalculatorItem` uses `b_2.c` for its name check and should use the same `Intrinsics` call. `PasswordToggleEndIconDelegate` needs the same renaming toward the real material and appcompat APIs (`TextWatcherAdapter`, `OnEditTextAttachedListener`, `AppCompatResources.getDrawable`, and so on). A screen also has to host the list: an activity that builds the six items in order, sets a `LinearLayoutManager` and attaches the adapter. `CalculatorRowBinding` has to exist with the root, icon, name and rowLayout fields the adapter constructs.

For tests, I'll write a Robolectric test that lays out the activity at a fixed size. It should check that the list has six children, that each row's `calc_name` text matches the expected name in order, and that each `calc_icon` drawable is non-null. It should also check that clicking each row starts the matching calculator activity. A second case should swap in an adapter holding a single item named "percentages" and assert that clicking it starts no activity.